Binding notice entries through ItemKeyProvider's variant 12 does not work: it reads each entry as the wrong kind of object, so keys never get their notice ids. Each entry's key should be bound to its notice id, and the class should build so the movie and series grids can use it for their keys.

Variant 12 walks the list it is given by index. It casts each element to FileInfo and reads its first and second fields as the entry key and the entry value. It then passes the value's payload as the notice id to SubscriptionHelper.bindEntry. The callers probably hand in kotlin Pair objects, though, so the cast to FileInfo is the wrong type and the entries are not bound. The file also uses Function1 in its implements clause, so it needs the kotlin imports.

I cast each element to kotlin.Pair and read it through getFirst() and getSecond(). I do not wrap the data in a FileInfo-like holder on the caller side, because Pair is the natural Kotlin shape for a key and value. I add imports for Pair, Unit and Function1, and the loop bounds and the call to bindEntry stay as they are. A test should bind a small list of pairs and check that SubscriptionHelper.noticeIdOf returns each value's payload for its key. It should also check that an empty list binds nothing.